The Q&A detail screen for someone else's question has several rough edges. When the load-status layer shows an error or empty page, tapping to retry does nothing, so the user is stuck. In the header, an asker with no avatar may show a picture left over from an earlier bind. Tapping "adopt" on an answer that is already adopted shows the "已采纳" toast but still sends the adopt request. Pagination can also fail to notice the last page when page numbers are larger. Retry should restore the content and reload the replies, and each of the other cases should behave correctly.

The `onReload` callback registered with `LoadSir` on `llContent` is empty, so the retry tap is swallowed and the status layer never goes away. I want the reload to call `loadSir.showSuccess()` and then, when `dataBean` is present, start over from the first page. That means setting `loadMore` to true, calling `pageNumClear()` and then `mPresenter.askQuestionAgainList` with the question id and `pageNum`. Doing it here is better than reusing the initial request path, because that path probably also rebinds the header. If `dataBean` is null (no "data" extra), there is nothing to fetch, so only the success view is restored. I should still check that `pageNumClear` really resets `pageNum` to the first page before the request is built.

In the header binding, Glide loads `dataBean.getPic()` only when it is non-empty, and otherwise leaves the view alone. If the view is rebound, a previous image or a pending request can stay in place. Calling `Glide.with(getContext()).clear(ivUserAvaral)` in the else branch fixes that. The adopt click shows the toast when `getIs_cai() == 1` but then falls through to `mPresenter.adoptAnswer` anyway. A `return` after the toast stops the duplicate request.

The pagination check compares two `Integer` objects with `==`, which compares references. That only works inside the Integer cache range, so on later pages it can miss equality and leave `loadMore` true at the last page. Switching to `.equals` fixes this. The `<` branch already unboxes, so it is fine. `Integer.valueOf` can still throw on non-numeric strings, and that is left unchanged here. Tests should check these behaviours:
- retry triggers a first-page request and shows success;
- an already-adopted answer sends no `adoptAnswer` call;
- current 200 of last 200 sets `loadMore` to false;
- a null pic clears the avatar.